When the user leaves the home tab for another tab, such as the store, the home screen's banner and promotions carousels keep auto-scrolling in the background on their timers. They should stop once the home view goes away and start again only when a new home view loads.

HomeFragment drives two auto-scroll loops through secondBannerHandler and bannerHandler. Each one posts delayed messages that move the second banner and promotions pagers to the next page. Nothing cancels those messages when the view is torn down. So after a tab switch replaces the fragment's view, the loops keep firing and keep paging pagers that no longer belong to any visible screen. That wastes work and holds on to dead views. The lifecycle point that matches this is onDestroyView. There I can call removeCallbacksAndMessages(null) on both handlers after super. Because a new view already restarts the loops once its page loads, I don't need to pause in onPause or track any extra state.

For the test, I open home, keep references to second_banner_pager and promotions_pager, and select nav_store on the bottom navigation. Then I confirm that StoreSearchFragment is in the container. A loop that kept running would move these pagers to page 1 at 6 seconds. So I idle the main looper for 7 seconds and assert that both pagers are still on item 0.